In ActionParcelCreator, the newArray override takes its array length as a parameter named simply "i". Many sibling Parcelable implementations have the same problem, for example GenericInfoAction.writeToParcel, whose flags argument is also called "i". The code behaves correctly, but readers have to remember the framework signature to know what the number means. Anyone checking that each case returns an array of the right class has to work through a long switch full of opaque identifiers. I want the parameter names to say what the values are, with behaviour and public signatures left exactly as they are.

Today newArray(int i) switches on the creator's type field. Case 0 returns a GenericInfoAction array, case 1 a ViewModelState array, case 2 a ToggleState array, and so on through case 28. The default branch returns an Ha.s_2 array. Every branch allocates an array of length i. The comment above the switch says each case must match the class that createFromParcel builds for the same type number. That is the property a reader wants to check, and the meaningless parameter name adds noise while doing it.

The Parcelable.Creator contract defines this argument as the size of the array to create, so I'm renaming it to size. Java binds parameters by position, so the rename cannot affect callers or the override relationship. The only work is updating every use inside the method, which means all twenty-nine case returns plus the default. If any reference were missed it would fail to compile, so the compiler catches mistakes. A broader restructuring is possible, such as replacing the integer switch with separate creators per class. I'm not doing that here, because it would change behaviour and needs its own review.

The same confusion shows up elsewhere. In GenericInfoAction.writeToParcel the second argument is the flags bitmask and is passed on to icon.writeToParcel, so I'm renaming it to flags in both the signature and that forwarded call. The names of classes like G8.d_2 or Ha.l are unclear. I'm leaving them alone, since renaming types is a separate and riskier job. Other creators and writeToParcel methods in the project probably use the same "i" naming and still need a look.

No new test is strictly needed, because the bytecode behaviour is the same. If one exists or gets added, it should check that newArray for each type returns an array of the expected component class and length. It should also cover a size of zero, and a type number outside 0 to 28, which falls through to the Ha.s_2 default.